The setter methods on the TCellTumorSlideSubmittedDocument interface and its nested TCellTumorSlideSubmitted type name every parameter p0. In IDE hints, generated docs and call-site tooltips, a signature like setDisplayOrder(BigInteger p0) says nothing about what is being passed. This interface should use parameter names that match the property each setter writes, the same as its sibling document interfaces. Callers then see setCdeVer(String cdeVer) and similar. Behaviour, method names and types must stay exactly as they are. The goal is readability and consistency across the generated XML binding interfaces.

At present this interface declares a top-level setter, setTCellTumorSlideSubmitted, and a set of paired setters on the nested TCellTumorSlideSubmitted type, one set/xset pair for each property. The properties are cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. Every one of these parameters is called p0. The getters, isSet and unset methods take no arguments, so they are not affected. The p0 naming carries no meaning. It reads like a positional placeholder, and it is what a reader sees wherever the signature is shown.

The need is consistency as much as clarity. Related interfaces in the same area are getting the same treatment. GeneticAbnormalityTestedOtherDocument, HpvTestResultDocument and HpvTestResultsDocument are all moving from p0/p1 to descriptive names. In HpvTestResultsDocument, index parameters become i and array parameters take the property name plus "Array". Leaving this interface on p0 would make it the odd one out. I follow the sibling convention: each parameter takes the lower-camel-case property name, so setPrecision takes precision and xsetPrecision also takes precision. The top-level setter's parameter becomes tCellTumorSlideSubmitted. That name starts with a lowercase t followed by a capital C. It looks slightly unusual, but it is the direct camel-case form of the element name, and I keep it rather than invent a shortened alias.

One alternative the code itself suggests is to name the xset parameters differently from the set ones, for example with an "x" prefix or a "target" name, because they take XmlString, XmlInteger or OwnerType rather than plain values. The sibling files do not do this. They use the same name for both members of a pair, and the type already tells the two apart. I match that. The other files also differ in style: some use public abstract and final on parameters, while this one uses plain interface declarations. I do not touch those modifiers, because the goal is parameter names only, and restyling would muddy the change.

There are few edge cases. Parameter names in a Java interface are not part of the method signature for overloading or binary compatibility. Implementations keep their own parameter names and do not have to change, and callers compile unchanged. The one hazard is a name that clashes with a Java keyword or an existing identifier. None of these do. "restricted" is fine as a parameter name, and so are "owner" and "tier". This interface has no array or indexed setters, so the i convention from HpvTestResultsDocument does not apply here.

Implementing classes probably name their parameters separately. They might still use positional names, and aligning them would be a separate, optional cleanup that I should check. Javadoc on these methods refers only to the element, not to p0, so no documentation text needs updating.

Tests can pin down very little beyond compilation, because the behaviour is intentionally identical. A sensible check is that the module still builds, and that existing round-trip tests still pass for setting and reading back each property on a TCellTumorSlideSubmitted instance. If the build compiles with parameter metadata retained, a reflection-based test could confirm that the names are present. That would be optional, since the value here is mainly readability in source and in the IDE.